After a business card scan succeeds, the scan screen should close and the extracted contact should open in the review-data screen, not the older card-details screen. When loading the image fails, the user should return to the previous screen through the activity's normal back behaviour. Leaving the scan and crop screens should work the same way everywhere.

In ScanBusinessCardFragment, when OCR returns enough lines (non-empty and more than 2), the code parses a CardDetailInfo, calls closeCurrentScreen on the main activity, and then calls showCardDetails. When the bitmap fails to load, it shows CropConfig.loadErrorMessage and calls goBack. These are separate close and back helpers, and the other fragments are moving from them to onBackPressed. The activity is also moving to showReviewData as the way to open the contact result, so this fragment has to follow, probably because the old helpers are being dropped.

I will keep the order: pop this screen first, then open review data, as the existing comment says. I still need to check whether the activity's onBackPressed does more than pop a fragment, for example closing a drawer or asking to exit, because that would change what happens here. A test should confirm that a scan with three or more lines leaves the review screen on top with the scan screen gone, and that a load failure shows the toast and goes back one screen.